The topic dialog has no way to step back to the previous topic; users can only move forward or close it. Add a previous-topic button that shows the prior topic. On the first topic, pressing it should leave that topic displayed rather than wrap around or fail.

ActionClickListener currently handles only the notification bell on the lesson list toolbar (kind 2). It unconditionally casts target to LessonListActivity, clears the unread count through Prefs, hides the badge and opens the message centre. I want to reuse this listener for the previous-topic button by giving it kind 4 and a TopicDialog as its target. That branch has to be checked first and return early, because otherwise the cast to LessonListActivity would fail. Reusing the kind-dispatching listener fits how it is already parameterised, and it avoids adding another listener class.

In the new branch I decrement dialog.position and call showTopic only when position is greater than 0, so the first topic stays on screen and the index never goes negative. TopicDialog probably still needs position to be reachable from this listener and showTopic to exist, and it has to wire the button with kind 4. A test should check that position 0 stays unchanged, that a later position steps back by one and shows that topic, and that kind 2 behaves as before.